When a component 44 item's element JSON fails to parse, its horizontal list keeps whatever adapter the recycled view holder last had, so stale articles from another item show up. On failure the list should show nothing for that item.

In Component44Holder's bind, the element string goes through JSON.parseArray into ArticleItem objects. A fresh layout manager and adapter are then attached to recyclerView. Because the holder is recycled, recyclerView still carries the adapter from the previous item it displayed. If parsing throws, control jumps to the catch block, which only prints the stack trace. The old adapter stays attached and the user sees another component's articles. The comment about a parse failure "leaving the list unbound" is misleading: it is bound, just to stale data.

The smallest fix is to set recyclerView.adapter to null in the catch, which empties the list, and to reword the comment to match. I could instead bind an empty adapter, but that would mean building one with an empty list on the error path. Nulling is simpler, and the next successful bind replaces it anyway. A test should bind a valid item, then bind a malformed element on the same holder, and check that the adapter is null.